Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. In TopicActivity these are the voice-call busy tip on publish, the poor-network message and the report-success message. The intent is a short toast, but the literal hides that, and it would silently break if the helper's meaning of 0 changed. Make the intended duration explicit and readable wherever toasts are shown.

In TopicActivity, three places call ToastUtils.show with a trailing 0. The first is the publishButton branch when VoiceCallManager reports an active call. The second is the else branch that shows "网络不佳,请稍后". The third is showReportMessage, which always shows "举报成功" and ignores its msg argument. The 0 is probably meant as Android's short duration, but a reader has to know that. Toast.LENGTH_SHORT says it directly. I still need to check that ToastUtils passes the value through as a Toast duration and does not treat it as its own code. If it does map it, the constant must keep the same value. Since LENGTH_SHORT is 0, behavior stays the same either way.

I'll import android.widget.Toast and replace the literal at each call site rather than add a new helper overload. An overload would touch the utility class and change its API, while the goal here is only clearer calls. The same cleanup applies in the other views and adapters, including MineOpusAdapter, AudioWavePlayView, TaInfoTopView, MoodActivity, MatchVideoView and MineOpusView. It covers both ToastUtils.show and ToastUtils.showToast. The showReportMessage text and its ignored msg stay untouched. There is little to test: at most, check that these paths still show a short toast with the same text.